The Trio model classes, HdmiCecSettings among them, are full of redundant casts. Constructors pass EmptyObject.EMPTY wrapped in a cast to its own type. Setters and the static create factory box a boolean into a Boolean through an explicit cast before auditing and storing it. This clutter makes the classes hard to read and review. It also makes the boxing look more fragile than it is. I want these casts gone from the model classes, with behaviour left exactly as it is: the same values audited and stored under the same field numbers.

HdmiCecSettings has two constructors, the no-arg one and the one taking a haxe.lang.EmptyObject. Both call super with EmptyObject.EMPTY cast to EmptyObject, and __hx_createEmpty does the same. The create factory and the two setters, set_oneTouchPlayEnabled and set_volumeAndMuteEnabled, first box the primitive into a local Boolean with an explicit cast. They then hand that one object to mDescriptor.auditSetValue and mFields.set under 1198 or 1199. The casts do nothing. EMPTY already has the parameter's type, and assigning a boolean to a Boolean local autoboxes the same way the cast does.

I want to keep the local Boolean rather than inline the primitive into both calls. Passing value straight to auditSetValue and mFields.set would box twice. The audit and the map would probably still compare equal, but the pattern of boxing once and sharing the object is clearly deliberate. The comments on the sibling classes say so outright. So the only change is dropping the cast on the right-hand side. The return of the primitive value stays as it is.

The same cleanup runs across the sibling model classes: FeedItem, WalledGardenEpisodeGuideInfoGet, PhoneHomeState, FeatureList and others. There the has* methods pass a literal true cast to boolean or Boolean into mHasCalled.set. The int literal 4786 given to the TrioObject ctor loses its cast too. It still has to match STRUCT_NUM. Overload resolution for the EmptyObject constructors is worth a quick check, but the argument type is unchanged, so the same constructor is picked. A test should pin that after create(true, false) and after each setter, fields 1198 and 1199 hold Boolean values matching the inputs. It should also confirm that auditSetValue receives the same instance that is stored.